The composable wrappers in the KYC and registration screens type their click and dismiss handlers as the project-specific ActionCallback interface. The composables they call, such as SubmitButton, are being aligned on Kotlin's standard no-argument function type. The wrappers need to follow, so callers can pass ordinary Kotlin lambdas and the stored types match what the composables expect.

ComponentBooleanComposable stores its constructor arguments and later replays them in invoke. For branch 0, the constructor takes an ActionCallback onClick, and invoke casts the stored value to ActionCallback before passing it to KycComponentsKt.SubmitButton. Any other branch casts the value to VerificationStep and calls VerificationStepItem instead. The handler type is meant to become kotlin.jvm.functions.Function0 across the whole set of these wrappers. If this class keeps ActionCallback while SubmitButton expects Function0, it no longer lines up, and the cast could throw ClassCastException at invoke time rather than at construction. I could keep ActionCallback and adapt it at each call site, but that means wrapping lambdas everywhere just to satisfy an interface that adds nothing over Function0. Switching the types directly is simpler.

Here I change the import, the constructor parameter, and the cast in branch 0. Branch 0 keeps forcing the low changed bit through b_2.D(1). The same swap is needed in ComponentLambda, TextComposable, ButtonContent, IntroComposeLambda, ComposableModifierLambda and the bottom-sheet composables. Any remaining ActionCallback references elsewhere still need a search. A test should build branch 0 with a plain Kotlin lambda and confirm that invoke reaches SubmitButton without a cast failure.